The trailing icon composable still depends on our in-house painter loader and color-filter holder, while the rest of the UI is moving to the standard Compose equivalents. I want this component to load its icon and apply its white tint through the standard Compose APIs, with no visible change, so the old helpers can be retired.

Right now TrailingIconContent loads its painter with PainterResources.painterResource from iconRes. It builds the tint by wrapping the resolved white color in a ColorFilterHolder constructed with the number 5, and that holder goes to BackgroundModifier.image. That 5 is unclear. It probably encodes a blend mode, and I have to confirm which one so the result stays a plain tint. The fix is to call Compose's own painterResource through PainterResources_androidKt and to build the filter with ColorFilters.tint(tint). I choose that over constructing a filter object by hand with a raw integer, because the factory states the intent and uses the default tint blend mode.

The skip check, the content description "Trailing Icon", the other image arguments and the composer flags all stay the same. A test should check that the icon still renders in white from the given resource. Other callers of ColorFilterHolder and the old painter helper probably need the same change before those classes can be deleted.